The generated data-binding implementation for the auth config activity overrides its base-class hooks under one-letter names such as r, p, u, l, y and i. It also reads LiveData through e(). These names are unreadable and do not match the data-binding base-class API that the sibling binding classes are moving to. The class should override and call the standard lifecycle methods under their real names, so that rebinding, pending checks, field-change handling and property notification work against that API.

Today ActivityAuthConfigBindingImpl works through single-letter methods. r() sets mDirtyFlags to 0x4 and calls y(). p() reports pending work. u(localFieldId, fieldId, object) routes slot 0 to onChangeViewModelProgressBarLiveData. l() copies and clears the flags, then reads the progress LiveData through e(). The view-model setter sets bit 0x2 and then calls i(129) and y(). The other binding impls (FormLayout, EditInfoLayout, CustomerProfile, ClmActivities) are being renamed the same way. So this class has to follow, or its overrides will no longer line up with the base class. I map r to invalidateAll, y to requestRebind, p to hasPendingBindings, i to notifyPropertyChanged, l to executeBindings and e to getValue. The 0x4 dirty bit, the 0x7 mask and property id 129 stay the same.

The subtle part is onFieldChange. Its signature puts the Object before fieldId, so the parameter order differs from the old u. I must reorder the declaration while keeping the names localFieldId, object and fieldId. That way the body still passes the right values to the handler. A test should check several things: invalidateAll marks the binding pending, setting the view model triggers a rebind, and executeBindings shows or hides the progress view from the LiveData value. A null value should count as false. Comments that still say l() are now stale. Other files still call .r() on included bindings (viewsCover, progressBarBinding), and those calls need a look.